When the server refuses a lottery draw, for example because the user's points were spent after the tab loaded them, the wheel still spins and the player is told nothing useful. When the spin ends, the result popup opens anyway, showing the previous draw's prize text. On a first draw, the text may be empty or too short and crash the popup. A refused draw should show the server's own message, for example "积分不足", and no prize popup. Only a draw whose answer actually carries a message should open the result popup.

Right now, pressing the centre cell starts PostLottery and the spin together. When the last Finish step posts CHANGSTARTBUT, the handler restores the centre button's colours and background and always calls showPopupWindow1. That popup reads the Message field and splits it with substring(0, 4) and substring(5, ...). The response handler's switch does nothing in its default branch. So a refusal from the server leaves Message as it was: stale text from an earlier draw, or whatever it was first set to. The popup then shows a prize that was never won. If the text has fewer than 5 characters, the substring call throws.

I'll clear Message to "" right before PostLottery, so only this draw's answer can fill it. The success branch probably assigns it, but I still need to check that. In CHANGSTARTBUT, the colours and background are still restored, but the popup opens only when Message is not empty. In the default branch I'll show a toast with the response's "Message" value, so the user sees the reason the server gives. I prefer this to adding a separate success flag. The popup already depends on Message, and an empty string is a clear signal that no prize arrived. Clearing it also covers a slow request that never answers within the spin.

As a further guard, showPopupWindow1 keeps the split when the text is longer than 4 characters and otherwise shows the text whole. That way an unusually short server message cannot crash it.

The test helper spin can no longer wait for a popup, because a refused draw never shows one. It should instead wait until ll_05's background is back to yqyjiang_choujiang_nor, then return the popup's content or null. The new test sets the user's points to 0 after the tab opens. It should check that spin returns no popup and that the latest toast is "积分不足".